The page-tab data requests in this helper are meant to be tied to the caller's lifecycle whenever one is supplied, so that a request still in flight stops calling back once the page is gone. At present that binding has no effect: material-package, custom-video-list and material-list responses are still delivered to listeners after the owning screen has ended, which can touch views and state that no longer exist. Each of these requests should honour the lifecycle when one is given and behave exactly as it does today when none is.

The three request chains in this class (the package-abstract request, requestCustomVideoList, and getVideoSDKMaterialList) each try to bind to the lifecycle inside an `apply` block by calling `this.\`as\`(RxLife.b(lifecycle))` when lifecycle is non-null. `as` does not change the Observable it is called on; it returns a new converted object. Inside `apply`, that return value is thrown away, and `apply` hands back the original Observable. The following `.subscribe(...)` then runs on the unbound stream. So the lifecycle check runs, but nothing is bound, and the WupObserver callbacks (listener?.deliverSubInfo and the others) can still fire after the owner is destroyed.

The fix is to subscribe on whatever `as` returns. I prefer not to rewrite each chain with its own if/else, because the binding is the same in all three places and the bug came from repeating a subtle pattern. A small private extension on Observable that takes the nullable LifecycleOwner and the Observer, and then either subscribes through `as(RxLife.b(lifecycle))` or subscribes directly, keeps every call site to one line. It needs the Observer import. The generic type of the extension has to stay separate from the class's own T. I'm naming the extension's parameter R.

The two main-thread chains also use `apply` to call pendingRequestCount.incrementAndGet() while the chain is built. That side effect is intentional and does not depend on a return value, so I keep those `apply` blocks and take only the lifecycle lines out of them. The comment there about when the counter goes up still applies. The package-abstract chain has nothing else in its `apply`, so that block goes away completely.

Once the binding is real, one edge case comes into play. If the lifecycle ends before a response arrives, the subscription is disposed, and neither onNext nor onError runs. The counter comment says those callbacks are what bring it back down. So after this fix, an in-flight request cut off by the lifecycle leaves pendingRequestCount raised, and hasPendingRequests may keep reporting true. Before, every request reached a callback. This probably matters little once the page is gone, but it still needs a look if the helper outlives the lifecycle it is given. When lifecycle is null, behaviour stays as it is now.

A test should pin down two cases. First, with a LifecycleOwner that is destroyed before the response arrives, the listener never receives deliverSubInfo or the error callback for any of the three requests. Second, with a null lifecycle, responses are still delivered. A check that the main-thread chains still raise pendingRequestCount once per request would guard the side effect I am keeping.